The main menu setup in Menu_Main builds layout parameters and a coloured "options" text span that are never attached to any view. Similar unused locals sit in HyperspaceLITE. This dead code, along with its now-unneeded imports, makes the menu code harder to read. It should go, and screen behaviour must not change.

In the Menu_Main method that places the buttons, right after Button_Options is added to Global.mainActivity.buttonview, the code creates a RelativeLayout.LayoutParams. It sets rules ABOVE 203 and ALIGN_PARENT_LEFT, a left margin of 40 and a bottom margin of -6. It also builds a SpannableString "options" with a red ForegroundColorSpan over its first four characters. Neither object is used by any view before Button_Lev is created. They look like leftovers of a label that was never wired up. Deleting them has no visible effect, and the SpannableString and ForegroundColorSpan imports then have no other use in this file.

I'm doing the same cleanup in HyperspaceLITE: the unused exittime local and empty Runnable in onDestroy, the unused layout in removeName, and the temporary ID1. None of this changes what runs. The only check needed is that the project still compiles and the main menu looks and behaves as before.